The login screen and several presenters each hard-code complete endpoint URLs for forgotten-password reset, MD5 verification codes and SMS codes. The host part is not even the same from file to file. Pointing the app at another server, or fixing one path, means hunting through many classes and hoping none is missed. Every network call in the login flow (password reset, both verification-code fetches, SMS send) should take its endpoint from one shared place that the rest of the app also uses. Request parameters and behaviour must stay as they are.

Right now `LoginActivity` builds its requests with literal URL strings. The forgot-password submit posts phone, newPwd and code to a forgetPwd path. `getCodePwd` and `getCode` each call the getVerifyMd5Code path with the phone number. The SMS step posts phone, code and type 1 to the getVerifyCode path. The same getVerifyMd5Code and getVerifyCode paths also appear in `AddCardPresentr`, `AddJiejiCardPresentr` and `ResiterPresentr`, each with its own copy of the base address, and those copies disagree on the host. That duplication is the real problem. Nothing ties these strings together, so any environment switch or path fix has to be repeated by hand.

I'm moving every endpoint into named constants on `ServiceURL`, in `com.sydalor.kdd.tools`, and referencing them from each call site. In this activity that means `FORGETPWD` for the reset call, `MD5COD` for both code fetches, and `SEND_MES` for the SMS step. The presenters use the same names, so `MD5COD` and `SEND_MES` become one value shared by the login, registration and card flows. I could have wrapped the URLs inside `MyOkhttpConnet` or added a base-URL prefix at each call. But the calls go through several different methods (`loadNoText`, `load`, `postHttpRequest`), and plain constants leave all of them untouched.

The thing to watch is that only the URL expression changes. The `HttpParams` contents, the type value sent with the SMS request, the response bean classes and the callbacks all stay as they are. Because the presenters previously used different hosts, the single value each constant now carries decides which server every flow talks to. I need to confirm that value is the one we actually intend for all of them. The import goes into this activity and each presenter. The other classes that still hold literal URLs probably need the same treatment, and I should check that every constant they need exists.

A test should check that each constant resolves to the expected path for the forgetPwd, getVerifyMd5Code and getVerifyCode endpoints. It should also check that a login-flow request still carries the same parameter names and values as before, type 1 included for the SMS step.